The order list requests set their connect and read timeouts to 5000 seconds, which is over 80 minutes, so a stalled request can leave the screen waiting far too long before failing. The timeouts should be 5 seconds, so failures surface quickly and the app can report them.

Both constructors of OrderListService build an OkHttpClient with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS. The number was probably meant as milliseconds, since 5000 ms is a normal five-second timeout. As it stands, a dead connection can hang for more than an hour before OkHttp reports a failure to the handler, and the order list never gets its failure message in a useful time. The same mistake runs through the other service classes, and some of them use 1000 seconds instead.

The smallest faithful fix is to keep 5000 and change the unit to TimeUnit.MILLISECONDS in both constructors. Rewriting it as 5 seconds would also work, but keeping the number and unit consistent across services makes them easier to compare. Sharing one client would be a larger refactor, and I will leave that for later. I will make the same unit fix in the other services that use this builder pattern, and the 1000-second ones will move to 5000 ms. A test should pin down that the built client's connect and read timeouts both equal 5000 milliseconds.